Before showing the floating control-center handle, the service has no simple way to tell whether the app may draw over other apps. On MIUI, the handle also needs that permission where a toast-type window would normally do, because MIUI shows no toast windows without it. Without these checks, the handle can fail to appear, and the user is not told why.

The utility class g currently has only helpers such as scaling a bitmap with createScaledBitmap, and nothing about overlay permission. Settings.canDrawOverlays only exists from API 23. Before that, the permission comes with the install. So I add a static check i(Context) that returns true below API 23 and otherwise asks canDrawOverlays. Putting it here, next to the other static helpers, keeps the service code from repeating the SDK gate at every call site.

For MIUI I reuse GuideTipManager.getRomType() rather than sniffing build properties again. From how it is coded, the hundreds digit encodes the ROM family, and 2 means MIUI. That mapping probably needs a look in GuideTipManager before I rely on it. The new l() only says whether the toast-window fallback is out. The service code that picks the window type still has to call both checks. A test should pin down that i returns true below API 23 and follows canDrawOverlays at 23 and above, and that l is true exactly for rom types 200 to 299.